Screens across the app still put explicit casts on every `findView` lookup (for example `(ProgressBar)` and `(PullToRefreshSwipeListView)`). The base lookup can infer the view type, so these casts are noise. They should go, leaving the behaviour the same, and the cleanup should cover the whole codebase.

In `initView` of `MessageFragment`, `progressBar` and `listView` are assigned from `findView(R.id.progress)` and `findView(R.id.pull_to_refresh_listview)` with explicit casts. This is the same pattern as the address, city, order, category and donate screens. Those screens are dropping the casts now, so `findView` on the base classes probably returns a generic type inferred from the assignment target. I still need to check that `BaseFragment.findView` has that generic signature and not only the activity version, or this fragment won't compile. Types are only checked at runtime either way, so a wrong view type still fails with a `ClassCastException` at the assignment, just as it does today.

I only drop the casts on the two assignments. The rest of `initView` stays as it is: the loading drawable, hiding the progress bar, the refresh listener, the empty view. Adapter `viewHolder.getView` calls elsewhere get the same treatment, though `findChildView` casts seem to remain. No new test is needed; compiling and opening the message screen is enough to confirm it.